When an add-to-cart request from the size-variant dialogs fails or is rejected, the tapped row's count is rolled back. The rollback is written out separately in every failure path of each dialog. The offer dialog, like its product, quick-grabs and exclusive-offers siblings, should express this rollback in one place. Behaviour must stay the same, and the paths should not be able to drift apart.

In this dialog's response handler, the rollback appears three times, each time as the same two lines. The first is in the branch that shows the server's message after a rejected add-to-cart response. The second is in the outer else branch. The third is in onFailure, which also dismisses the progress dialog and shows the request_failed snack. Each copy sets the cart count of variationsBeans at tappedPosition back to countBeforeTap and then calls notifyDataSetChanged on sizeVarientAdapter. If someone later changes how the rollback works, for example by notifying only one item, they would have to edit every copy and could miss one. I'll pull the two lines into a small private undoTap method and call it from all three paths. The same edit is already in the product, quick-grabs and exclusive-offers dialogs.

Order matters. In onFailure, the count is restored before the snack is shown, and the logout branch keeps skipping the rollback, so behaviour is unchanged. A test should check that a rejected response and a network failure each leave the tapped row's count equal to countBeforeTap.